The challenge home screen still builds on unclear single-letter base classes and helpers, and it reads the shared app state and user profile through package paths and field names that no longer match the rest of the app, which now uses `core.AppState`, `model.UserProfile` and a `user` field. It needs to sit on the standard AndroidX activity, drawer, resource and Volley request types like the other section screens.

There is also an offline bug: the main and finale challenge buttons switch to their offline look, but the 1-to-5 finale challenge button stays clickable and unchanged.

At the moment `ChallengeMainActivity` extends `u_2`. It sets the toolbar with `r(toolbar)` and builds its drawer toggle as `h_2`, which it wires in with `drawer.a(toggle)` and `toggle.b()`. It loads drawables through `a_2.u` and colours through `d_2.b`, and it builds both leaderboard requests as `q1.h_2`. It reaches the navigation header through `navigationView.i.b.getChildAt(0)`. Back handling calls `drawer.f(GravityCompat.START)` with a null check, then `DrawerLayout.o(drawerView)`, then `drawer.d()`. None of these names say what they do. The other section screens are moving to `core.AppState`, to `AppCompatActivity` with `ActionBarDrawerToggle`, and to the `user` field on the state, so this screen would no longer line up with them.

For each call I use the AndroidX or Volley type that matches what it evidently does. The activity extends `AppCompatActivity` and calls `setSupportActionBar`. The toggle is a real `ActionBarDrawerToggle`, added with `addDrawerListener` and synced with `syncState`. Drawables and colours go through `ContextCompat.getDrawable` and `ContextCompat.getColor`. The header comes from `getHeaderView(0)`. Both leaderboard loads use `JsonArrayRequest`, with the same URLs and the same `ChallengeMainCallback` codes: 0 and 1 for the main board, 2 and 3 for the 1-to-5 board.

The AndroidX toggle constructor needs open and close description strings, so I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, the same ones the addition and multiplication screens use. I still need to confirm those resources exist.

I could have kept the old base class and only fixed the imports, but that would leave this screen on a different footing from its siblings. It would also keep the back-press logic depending on a manual null check before `DrawerLayout.o`. `isDrawerOpen(GravityCompat.START)` expresses the condition directly and copes with a missing drawer view on its own. When the drawer is open I close it with `closeDrawers()`. The log-out confirmation branch is untouched.

Other names have to follow the model changes. `appState.userProfile` becomes `appState.user`, and `firstName`/`lastName` become `name`/`surname`. That affects the nav header title, which capitalises the first letter of each name, and `isAllOpen`, which is true only when both fields equal "open". The imports move from `app.core` and `app.model` to `core` and `model`. The hostname verifier class referenced in `onCreate` is now `AppHostnameVerifier`, still constructed with 5, so I update that reference; the trust manager setup is otherwise unchanged. I also add a public static `defaultCode` of 0, matching `ChallengeFinalResultActivity`. I should check whether other callers, such as `ChallengeMainCallback` and the nav listeners, still reference the old members of this activity.

The offline block is where behaviour actually changes. Today it swaps the main button's icon to `R.drawable.offline`. It makes the finale button unclickable, paints it with `R.color.grey` and gives it the `unavailable` icon, then hides the refresh FAB. The 1-to-5 finale button is left live, even though its leaderboard cannot load offline. I give it the same treatment as the finale button, reusing the same drawable.

A test should check that in offline mode both finale buttons are unclickable, grey and show the unavailable icon, and that the FAB is gone. It should check that back press closes an open start drawer and otherwise shows the log-out dialog. It should also check that an "open"/"open" user gets no header text, while a named user sees the capitalised name and surname plus their email.